When the pay flow ends early, the action stays subscribed to the "finance-pay-nativeDismissLoading" event on the pay event bus. This happens on the middle-activity-finish path and also when the host activity's lifecycle ends. The action should stop listening once the flow is over, so it is not leaked or called again later.

In BaseDoPayAction, the startPaymentList callback has a branch that posts "o_pay_middle_activity_finish" with the payToken and then returns early from the startPaymentList callback. It never drops its registration for "finance-pay-nativeDismissLoading". Further down, the code posts a 3000 ms delayed runnable, and activity.runOnLifecycleEvent only removes that runnable. The bus subscription held for `action` is left in place there too. The bus probably keeps a reference to the handler, so a stale action can outlive its activity and react to dismiss-loading events meant for a later payment.

I will call PayUtilsProxy.getEventBus()?.unRegister with the same event name in both spots. That is this@BaseDoPayAction in the early-return branch and `action` in the lifecycle callback. The null-safe call covers a missing bus. Unregistering twice should be harmless, but I still need to confirm that unRegister tolerates an action that is not registered. A test should check that after the middle-activity finish, or after the lifecycle event fires, posting "finance-pay-nativeDismissLoading" no longer reaches the action.